The face-frame drawing method in FaceDetectView takes its Paint argument under the misspelled name "pain", and that name is threaded through the stroke-size update and all eight corner-segment line draws. It reads like a typo every time someone touches the drawing code. The same kind of misspelled local names turn up elsewhere in the app, in an async response parameter, a view-holder thumbnail field, a fingerprint-hardware check and a settings preference variable. I'd like these names corrected so the code reads cleanly, with no change in what gets drawn or how anything behaves.

Right now drawGraphics(Canvas, List<Face>, Paint pain) skips everything when faces is null. Otherwise it calls updateStrokeSize(pain, faces), which per the comment replaces the constructor's stroke width of 3 on each draw. Then for every face it draws eight line segments, two per side of the square, running from the corners toward the centre. Every one of those calls passes pain. The name is simply misspelled. Nothing is wrong with the logic.

I'm renaming the parameter to paint and updating every use inside the method: the updateStrokeSize call and the eight canvas.drawLine calls. It's a parameter, so callers pass it by position and none of them need to change. I'm leaving the coordinate arithmetic, the null check and the loop exactly as they are, so the drawing stays the same. The one thing to check is that I don't miss a reference. Java would fail to compile on a leftover pain, so the compiler is a good guard here. I'll also make sure there is no field named paint on the view that the new parameter would shadow in a confusing way. If there is, the parameter still wins inside the method, so behaviour wouldn't change anyway.

The same clean-up covers the other misspellings. In EventActivity, resposeNonUI becomes response. In GroupPersonRecyclerViewAdapter, mThumpnailView becomes mThumbnailView, in the holder declaration, its initialisation and its uses. In SettingsActivity, fingerPrintHardwahereAvailable becomes fingerPrintHardwareAvailable and snotificationPre becomes notificationPreference. All of these are private, package-private or local names, so no behavioural test is needed. A successful build, plus the existing face-overlay rendering looking the same, is enough.